The test driver can only launch the game with the hardwired game.jad properties, so a test that needs different properties would have to copy the whole headless launch and wait loop. Launching should be written once, with the plain start keeping its current behaviour.

Right now GameDriver.start does everything itself. If game is still null, it runs Headless.main with the system class loader, device/gamekeys.xml and game.jad for Worms2007.Worms2007_2. It then polls every 50 ms for up to 20000 ms until the current MIDlet's Display holds a Game, and returns the cached game, which may be null on timeout. Only the jad name is worth varying, so I make start a one-line call to startWith("game.jad"). startWith needs the same launch arguments, cache check, timeout and poll interval, with the jad as a parameter. I keep start itself because existing tests call it by that name.

One edge case: game is a single static, and the JVM runs one emulator. A later call with a different jad probably gets the game that is already running. I need to decide whether that is acceptable or should at least be documented. A test should check that start still returns a running Game, and that a second call returns the same instance. The tests are also tidying shared helpers in the same pass: the drown helper moves into MatchDriver.